The debug logs in ActMainControll carry tags from other screens. Some messages are tagged "TVControll", one says "ActUIMenu", and one says "MainActivity". One upload message inside disconnectWebSocket is even labelled as onDestroy. When someone reads logcat, these lines point to classes and methods that did not emit them. That makes it hard to trace the disconnect and DB-sync flow. Every log message in this class should name ActMainControll and the method it really comes from. Related screens that copied the same stale labels should get the same correction, so log output can be trusted when debugging.

ActMainControll logs through BLog.e at several points, and the text prefixes are wrong. In disconnectWebSocket, the first message says "TVControll-disconnectWebSocket". A later message in the same method, just before the fish and prop uploads (codes 2 and 3), says "TVControll-onDestroy". The SCREEN_MODE == 1 branch logs "ActUIMenu - MODE TV". The db-async message that follows in that flow says "TVControll-onDestroy". onActivityResult logs "MainActivity - onActivityResult". The labels were probably carried over when code was copied between screens, and they were never updated.

The fix is to change only the string text. The log calls, tags ("TEST" and TAG), levels and placement stay the same, so behaviour does not change. I considered building prefixes from getClass().getSimpleName() or from a shared constant. For a handful of lines that is heavier than needed, and it would break the style every other screen uses. Literal class names fit the codebase.

The second message in disconnectWebSocket needs special care. Renaming only the class would still leave it claiming to be onDestroy. It runs right before the uploads, so I am relabelling it "ActMainControll-disconnectWebSocket : upload". That also makes it distinct from the method's first log line.

The same copy-paste pattern appears in other screens, so I'm fixing those in the same pass:
- ActUIConnectTV logs "ActUIMenu - MODE TV" and should say "ActUIConnectTV - MODE TV".
- ActUIBag and ActUITVBag both log "UIMenuMyBag - onResume" and should use their own class names.
- ActUIUseItem still says "MyBag" and "UIMenuMyBag - getFishDB", which should read "UseItem" and "ActUIUseItem - getDB".
- In ActUIStore, the error callback for the prop update says "fish update error source". It should say "prop", or the two failure cases can't be told apart.

There is no real edge case here, because only message text changes. A unit test asserting log strings would be brittle and of little value. A manual check is enough: connect to a TV and disconnect, exercise the result path from the fishery screen, then confirm each message in logcat names ActMainControll and the correct method.